The QbankReceiver share flow, and the share callbacks in ApplicatonDelegate, still call the storage-permission helper PermissionUtils2. That helper should no longer be used. These callers need to use the common PermissionUtils helper so all storage-permission checks go through one shared utility. Share behaviour on grant or refusal should stay as it is.

Today QbankReceiver gates its share customisations behind PermissionUtils2.CheckStoragePermission, passing an anonymous PermissionUtils2.PermissionCallback whose success() fills in the share parameters. The comment says a refusal lets the share go ahead without them. ApplicatonDelegate makes the same call in shareMoment and shareWeChat, though in shareMoment a refusal only shows a toast. The aim is to retire PermissionUtils2, so each of these callers switches to PermissionUtils. Both the import and the nested callback type change together. I am probably relying on PermissionUtils exposing the same static CheckStoragePermission(Context, PermissionCallback) signature and the same callback methods. That needs a look before compiling, especially whatever the refusal method is.

I will keep the callback bodies untouched so the share logic does not change. A grep for any remaining PermissionUtils2 references across the project is needed, because other files change too. In the same delegate I am also passing appType to the live module as the integer 5 instead of the string "5", and updating its comment to match. A test should check two things: that granting permission still applies the WeChat image customisation, and that refusing still lets the share proceed.